The cart tests cover a guest whose cart has gone missing, but nothing covers a customer who signs in while a guest cart is still stored on the device. In that case the guest cart should be merged into the customer's own cart. The merged customer cart should then become the active cart, the guest cart id should be cleared, and the product count should be correct. I want a test that pins this flow down so later cart or auth changes cannot quietly drop a guest's items after login.

The existing test class builds a Koin graph through `koin()` and fakes the backend with a `replies` map keyed by GraphQL operation name, and it records outgoing bodies in `requests`. The neighbouring test stores a guest cart id "g1" and checks that a "No cart g1" failure empties `getCartIdForNotLoggedInUser`. The logged-in path is not exercised at all. I expect `CartRepositoryProducts.containsProducts` to resolve the customer cart when a token is present, merge any stored guest cart, and then add the products. I'll treat that as the behaviour to lock down rather than change, and I'll confirm it against the repository as I write the test.

The scenario works like this. I save "g1" as the guest cart id, set token "T1" through `AuthDataStore`, and reply to GetCustomerCartId with "c9", to MergeCarts with "c9", and to AddProductsToCart with a cart holding V1 at quantity 1.0 and V3 at quantity 2.0. I pass two `ProductWithVariant` values, P1/V1 and P3/V3, with null extras. This needs imports for `AuthDataStore`, `ProductWithVariant` and `assertTrue`. No production code should need to change.

The assertions carry the real contract. `containsProducts` returns true because both requested variants appear in the returned items. `getCartId` becomes "c9", which is the customer cart and not the guest one. The guest id is reset to "". `getCartProductsCount` is 3. That value is a sum of quantities, not the item count of 2, and it is worth pinning because it is easy to get wrong. Finally, exactly one request mentions MergeCarts, and its variables carry `"guestCartId":"g1"`. The merge request has to name the guest cart the user actually had. Using `single` also catches a duplicate merge call.